The seek bar stops following playback once the position passes the length of whichever track was playing when its update loop started. A longer track picked later freezes the bar partway through. A track with no known duration never moves it at all. The bar should keep tracking the position for every track played.

The updateSeekBar thread reads totalDuration once at start and loops while currentPosition is below it. That bound belongs to the first track only. If a later, longer track plays, the loop exits once the position crosses the old length, and the bar stops. If getDuration reports -1, the loop never runs. The catch for InterruptedException only prints the stack trace, so nothing can end the thread on purpose. I could refresh totalDuration on every pass, but the thread is started once and is meant to serve all tracks. A duration-based exit doesn't fit that role. So I'll loop on !isInterrupted() and break out of the loop when sleep is interrupted, which gives a clean way to stop it.

totalDuration is still assigned at start but no longer bounds the loop. Whether anything else reads it still needs a look. Whoever owns the activity's lifecycle probably has to interrupt the thread now, since it no longer ends by itself. The test should play a first track to its end, then pick a longer one. It should check that progress reaches 120_000 and then 130_000, well past the first track's length.